The ad toggle on the settings screen doesn't show whether ads are actually on, and its first tap doesn't behave as expected. Turning ads off also risks a crash, because the switch it updates was never hooked up. The switch should show the saved ad setting and work on the first tap, the same way the other switches do.

Right now isAdOpen starts as false and is never loaded from preferences. So the first "ad_open" click only flips the field to true, and no dialog appears. spAd is also never assigned in this class. The close-ad dialog's confirm path saves false through pm.setAdOpen, pm.setRemoteAdOpen and pm.setRemoteCpAdOpen, and then calls spAd.setChecked. Because spAd is null, that call probably throws before the dialog is dismissed.

I'll copy the pattern already used for float_window in the setup method. I'll read isAdOpen from pm.getAdOpen(), look up the "ad_open" SwitchPreference into spAd, and set its checked state. That fixes the stale flag and the null reference together, without special-casing the click handler. I still need to check that the "ad_open" key exists in the preference XML so findPreference doesn't return null. A test should open settings with the ad preference stored as true and check the switch is on. It should then confirm the close flow clears all three flags and unchecks the switch without crashing.